Today the passkey repository gets part of every passkey from the local database and part from a separate client. That client has to hand back a stored credential for each row. Because of this, `fetchCredential` returns null when the client has nothing for a row. `loadCredentials` is worse: it crashes with a NullPointerException when any row for a serial has no stored credential.

The repository should read passkeys from the database alone and build them from the row. Syncing a token should take the token's key-info list directly. It should replace that token's stored rows in one transaction, with no client dependency.

`PasskeyRepository` holds both `StoreAdapters` and a `PasskeyClient`. `fetchCredential` runs `PasskeyByIdQuery` and then asks the client for `loadStoredCredential(query.credentialId)`. It returns null if either step comes up empty. `loadCredentials` maps each `TokenQuery` row through the client and force-unwraps the result. Its own doc comment admits that a missing credential throws instead of being skipped. `syncCredentials` takes an `ArrayList<PasskeyEntry>`. It pulls the credential id from each entry and builds `CredentialHolder`s. It then hands them to `StorageHolder` through `performInTransactionSuspending`.

The root issue is that a passkey lives in two places, and the repository can only produce one when both halves line up. I want the database row to be the single source. The row needs to carry what the passkey needs: cka id, token id (the serial), relying party, user name and user handle. Then `combine` can take just the row. That removes the client from the constructor, removes the null-on-missing path in `fetchCredential`, and removes the `!!` crash in `loadCredentials`.

For syncing, the input becomes `List<KeyInfo>`, since the credential id is no longer stored. Each entry becomes a `PasskeyRow` (the `entity.Passkey` entity, aliased to avoid clashing with the mapped `Passkey`). The row gets `tokenId = serial` and `ckaId` from `KeyInfoUtils.ckaIdBytes`. I could keep a holder-style wrapper, but a writer that takes rows plus a mode is simpler. Inside one `performSuspending` call opened as a write transaction, I read the current rows for the serial with `TokenQuery`. I remove them with a `PasskeyBatchWriter` in mode 0, then write the new rows with a `PasskeyBatchWriter` in mode 1. This keeps the replace atomic, as the comment promises.

Edge cases: an empty entries list still opens the transaction and clears the serial's old rows, which the doc comment keeps as intended. `fetchCredential` still returns null when no row matches the key. The query results come back untyped, so I cast to `PasskeyRow` and `List<*>`. Those casts will fail loudly if the generated queries ever return something else.

Other things have to change with this. The `entity.Passkey` entity needs the new columns, and the old credential id column must go. `combine` needs a single-argument form. `PasskeyBatchWriter` has to exist with delete and insert modes. Callers must stop passing a client and must pass `KeyInfo`s. `KeyInfoUtils` moves to the `keys` package. A schema migration probably needs a look.

Tests should pin down several things. Sync followed by `loadCredentials` for the serial returns exactly the synced entries with matching fields. A second sync replaces the rows rather than appending. Syncing an empty list leaves no rows for that serial and leaves other serials untouched. `fetchCredential` returns null for an unknown key and the full passkey for a known one.